In TextRenderer, the field named `startPos` is misleading. It does not hold where scanning starts. It holds the exclusive upper bound of the characters revealed so far. The loop begins at `st` and runs while the index is below this field, and the field grows by one per call during the cyclic reveal. Rename it so the name says it is the end of the scanned or revealed range, and keep behaviour exactly the same. The wrong name invites off-by-one mistakes.

Right now `startPos` starts at 0 when the renderer is set up. On the cyclic, non-measuring path it resets to 0 when `pageIndex == 1` is first seen, and after that it grows by one per call until it reaches `text.length`. Otherwise it jumps straight to `text.length`. The per-character loop goes from `st` up to, but not including, `startPos`. `isAtEnd` checks whether it equals `text.length`, `markEnd` sets it to `text.length`, and on a page change the line-state lookup seeds it from `lineStates[ii][0]`. In all of these uses it is the end of the window to draw, never the start. The `st` variable is the real start, so having a field called "start" next to it is confusing.

I'm choosing a plain rename over restructuring. The reveal logic is subtle: the reset when the page is 1, the `lastPage` byte tracking, and the reseed on page change all depend on each other. Moving any of that carries risk with no gain. The new name `scanEnd` describes its role as the exclusive bound of the loop. It is a private field, so every reference is in this class. I'll update each use, plus the comment that mentions the "grown startPos", so nothing stale is left. I still need to check the rest of the file for any other mention, such as in comments or log strings.

A test should check that nothing changes. In cyclic mode, each successive draw call reveals exactly one more character, starting from the page's starting offset after a page change. In non-cyclic or measuring mode, the whole text renders at once. `isAtEnd` becomes true once the full length has been reached or `markEnd` has been called.